Work orders sent to the server carry the wrong ids. The outgoing JSON puts the device's local row ids into "jobSiteId" and the media "id" fields, and decides which media to include by local id. When a work order is parsed, its signature filename is looked up by passing the local id to a remote-id lookup. The server only knows its own ids, so these fields should hold remote ids. Otherwise job sites and media get mismatched or lost on sync, and existing signatures are not found.

In the work order parser, the "signature" case calls workOrderDbHelper.getSignatureFilenameByRemoteId with workOrder.getLocalId(). The method name says what it expects, so any match it makes is by accident. On the write side, the "jobSiteId" case finds the job site with findById(workOrder.getJobSiteId()) and then writes jobSite.getLocalId(). mediaToJsonArray skips media whose local id is not positive and writes the local id as "id". All three places mix up the two id spaces. The JSON is the server's contract, so it has to use remote ids.

I could instead store the server's job site id on the work order and serialize it directly. The related code points the other way, though. RecordsApi and the add/edit fragment set the work order's jobSiteId to the job site's local id, and the parser resolves it with findById. So the right fix is to keep the lookup by local id and write the found job site's getRemoteId(). For media, both the positive-id filter and the emitted "id" move to getRemoteId(). This means media not yet on the server, which probably have a remote id of 0, are left out of the array and no longer sent with a device id. The comments that describe each case need the same wording change.

Edge cases: if no job site matches, the key is still omitted. A job site that is found but has never synced would probably produce 0, which is worth a look. For the signature lookup, the work order's remote id has to be set before the "signature" key is handled. I need to check the order in which keys are processed. Tests should check that the serialized jobSiteId equals the job site's remote id, that media with remote id 0 are excluded while the others appear under their remote id, and that parsing a signature resolves the filename stored under the work order's remote id.